Screens built on BaseMvpFragment have no common way to keep the Rx subscriptions they or their presenters start and to end them when the screen is destroyed. Fragments such as the community events and donut friends screens need to hand such subscriptions to their base class, so that work does not outlive the screen and leak or call back into a dead view.

Today BaseMvpFragment holds a nullable presenter and a list of FragmentCallbacks. In onDestroy it calls the presenter's onDestroy when the presenter is a BaseMvpPresenter, then notifies each callback. Nothing in it tracks subscriptions. Subclasses already expect to hand one over: CommunityEventsFragment's attachDisposable passes its Disposable to addDisposable, and DonutFriendsFragment's onCacheEvent does the same. That method has to exist on the base class.

I'll hold a CompositeDisposable in the base class and expose a single addDisposable(Disposable). In onDestroy I call clear() after the presenter and the callbacks have run, so anything they add on the way out is still disposed. I use clear instead of dispose so the container stays usable. If the same fragment instance is created again, new subscriptions are then accepted rather than disposed at once. The tie is to onDestroy, not onDestroyView, which matches when the presenter itself is torn down. A test should check that a subscription added through addDisposable is disposed once the fragment is destroyed.